The waybill detail screen opens the picture viewer with bare integers 0 and 1 for load and unload images. The reader has to check the viewer to know which mode is which. It should state the load or unload mode by name, matching the viewer's own mode values.

Right now the "check load" and "check unload" click handlers in WayBillDetailFragment put 0 and 1 into PictureActivity.PICTURE_MODE. Each is paired with getOrder_loadImgUrl or getOrder_unImgUrl. PictureActivity compares the mode against its I_LOAD constant. It shows the load title for I_LOAD and the unload title for anything else. Since that constant already exists, the fragment should use PictureActivity.I_LOAD and PictureActivity.I_UNLOAD instead of repeating their values. I'm tidying other callers the same way: the search_type extras, the waybill page states, and the SDK check. PictureActivity's getIntExtra default should also become I_LOAD rather than 0.

Behaviour should stay the same if I_LOAD is 0 and I_UNLOAD is 1. I still need to check their declared values. If I_UNLOAD turned out to equal I_LOAD, the unload button would wrongly get the load title. A test should check two things. The load handler's intent should produce the load_list title, and the unload handler's should produce unload_list, each with the matching URL in PICTURE_CONTENT.